When the agent shuts down, some of its background executors stay alive. The iOS device listener keeps polling after shutdown begins, because nothing ever stops it. The single-thread executors for the Android device listener and the gRPC service are never closed. The FAILED_STEP_PAGE_SOURCE_UPLOAD pool is created at startup but is left open on shutdown, unlike its sibling upload pools. These leftover threads can keep the process from exiting cleanly and waste resources. Shutdown should release every executor and pool that startup created, and the iOS listener should stop polling when the agent stops.

Today the startup path creates several executors that nothing ever releases. startIOSDeviceListener builds a single-thread executor in a local variable and submits the IosDeviceListener, so the reference is lost right away. The method that starts the Android device listener does the same with its own executor, and a comment admits the executor is never shut down. The gRPC startup does the same again. On the shutdown side, the handler closes the named pools from postAppContextReadyActions. FAILED_STEP_PAGE_SOURCE_UPLOAD is left out, and a comment says so outright.

These are not all the same problem, so I treat them differently. The iOS listener is described as polling until something interrupts it. Its task probably never finishes, so a plain shutdown() would not stop it. I keep the executor in a field, iosDeviceListenerExecutor, and call shutdownNow() in the shutdown handler to interrupt the polling thread. For the Android listener and gRPC executors, I call shutdown() right after submit. That lets the queued task run to completion and the worker thread end afterwards, and it needs no extra state. I still need to check that the Android listener and the gRPC service task actually return on their own. If either loops forever, shutdown() will not end it and that one would need the field-plus-interrupt treatment too. The Android listener already has updateDeviceStatusOnShutDown in the shutdown handler, and I leave that call as it is.

Edge cases: the iOS field is only set when startIOSDeviceListener runs, which is probably platform-dependent. So the shutdown handler must check for null before calling shutdownNow. For the iOS interrupt to take effect, IosDeviceListener has to respond to interruption and not swallow InterruptedException in a way that continues the loop. That is worth a look. Order matters a little too. I interrupt the iOS listener before updating device statuses so it cannot race that update.

Elsewhere, MobileDriverSessionCommand.installApp creates a throwaway executor on every call. It gets the matching execute-then-shutdown treatment so each install's thread ends when the install does. I also add the missing FAILED_STEP_PAGE_SOURCE_UPLOAD close next to the others and fix the stale comment.

A test should start the handler with a mocked IosDeviceListener that blocks until interrupted, trigger shutdown, and assert that the listener thread ends. It should also check that shutdown with no iOS listener started does not throw. For the executors that call shutdown() right after submit, a test can confirm that the submitted task still runs to completion.